The offline language-pack helpers spell out the same package names and data paths as raw strings over and over: the Google speech app, Google TTS, Microsoft Translator, the data root and the speech model folder. The other local-pack classes do the same with the sync endpoint, the database name, the TTS engine name and the speech-result bundle keys. One typo or one future rename means hunting down every copy, and the copies can quietly drift apart. Each of these values should live in one place, and runtime behaviour should stay exactly as it is.

Right now OfflineHelper repeats "com.google.android.googlequicksearchbox" in the getFileInfo calls of both GG ASR push functions, in the type/provider-to-package mapping, in cleanGGASRData and in killGGASR. It repeats "/data/data" as the root for getFileInfo, and "/data/data/com.google.android.googlequicksearchbox/app_g3_models" in two places: once as the push destination and once in the language-id scan that refreshes ggASRLocalLangIds. The TTS and Microsoft Translator package names are also literals. pushToLocalMSMT already uses LConstant.EXDATA_PATH and LConstant.MS_MT_DEST_PATH, so the shared constants object is the obvious home for the rest. The need is consistency. The model folder matters most: if the push target and the rescan path ever differ, the app pushes models to one place and looks for language ids in another.

I'm routing these values through LConstant: DATA_PATH for the data root, GG_ASR_ID, GG_TTS_ID and MS_MT_ID for the package names, and GG_ASR_DEST_PATH for the model folder. I'll add whichever of these are not already defined. I'm not creating a private companion of constants inside OfflineHelper, because LocalHelper repeats exactly the same literals in the same roles and would just grow a second copy. In this pass I'm leaving two literals in OfflineHelper as they are: the prefs target directory in pushPrefsToLocalGGASR and the TTS voices path in pushToLocalGGTTS.

The same cleanup applies elsewhere. LocalHelper gets the identical substitutions, including killMSMT. IService's @POST path moves to LConstant.SYNCH_PATH. An annotation argument has to be a compile-time constant, so that one must be declared const val. It must also keep its leading slash, because the comment there explains that Retrofit then resolves it from the host root rather than under "/webapi/". PacketDB takes LConstant.DB_NAME. Renaming that value would orphan existing databases, so it must stay "local_language_pack.db". BaseSynthesis passes LConstant.GOOGLE_TTS_ENGINE to the TextToSpeech constructor. That is the same string as the TTS package id, but its role is the engine name, so it gets its own name. In BaseRecognize the raw bundle keys and the intent extra key are framework-defined, so I'm using SpeechRecognizer.RESULTS_RECOGNITION, SpeechRecognizer.CONFIDENCE_SCORES and RecognizerIntent.EXTRA_LANGUAGE rather than project constants. That means one new import.

The main edge case is value drift. Every new constant has to hold exactly the string it replaces, or killGGASR, cleanAppData, getFileInfo lookups and the mapping will silently stop matching the installed apps. The mapping stays the same in both helpers: type 0 with provider 21 gives the ASR id, type 1 with provider 21 gives the TTS id, and type 2 with provider 22 gives the MT id. In OfflineHelper every other combination still returns null. The existing fallbacks also stay as they are: the "asr local is null" and "mt local is null" warnings, and rescanning language ids only after a successful push.

A test should pin each constant's value to the old literal, especially SYNCH_PATH with its leading slash, DB_NAME, and GG_ASR_DEST_PATH ending in app_g3_models. It should check the package mapping for every type/provider pair, including one unmapped pair that yields null or no name. It should also confirm that the push destination and the language-id scan resolve to the same directory.